The purchase flow tests have two separate ways of waiting for the plans screen's tabs. The home upgrade card path waits on the tab layout's count. The Account tab path, which opens the purchase screen, waits on its own condition over the tab names. I'd like a single way of waiting for the plans screen to be ready, so that both entry points wait for the same thing and a future change to that wait happens in one place. While at it, the class comment's long lines should be rewrapped to match the rest of the comment.

Right now `plans(HomeActivity)` opens the plans screen from the home upgrade card. It looks up the `TabLayout` with id `tl_plans` in the fragment's view, waits until `getTabCount()` is above zero, and returns the `IabUpgradeFragment`. The Account tab test takes a different route: it clicks `ll_upgrade_button_layout`, builds the `IAPActivity` from the next started intent, and pulls the first fragment from the support fragment manager. That fragment is the same `IabUpgradeFragment` type, but the test then waits with its own `until(() -> tabs(hosted).size() > 0)`. The readiness condition is really the same in both places, yet it is written twice, and in two slightly different forms.

I'll split `plans` so that its tab wait becomes a small static helper. The helper takes an already-opened `IabUpgradeFragment`, waits for the tab layout to have tabs, and returns the fragment. `plans` then just hands `open(home)` to it. The Account tab test wraps its cast fragment in the same helper. I'm not inlining the Account test's `tabs(...)`-based condition into `plans`. The tab layout count is the more direct signal, and `tabs` probably reads names off that same layout anyway, so the behaviour should not change. Returning the fragment lets each caller keep a one-line assignment.

The helper still throws `InterruptedException`, and the enclosing test method probably already declares it, since it called `until` before. The test should still check that the Account tab path shows exactly "Essential" and "Pro", and that the paid purchase reaches the backend receipts. Those assertions now run after the shared wait. Separately, I'll rewrap the class Javadoc sentence about the Standard and Plus monthly subscribers to the usual line width, without changing its wording. In another test file, a stray blank line in the imports is going away as a small tidy-up.